When SSL settings that once named a trust store and a client identity store are saved again with both stores set to none, the earlier store ids stay in the config. Reading the settings back then brings the old stores back. Clearing a store should survive a save and reload.

Today SslSettings.saveState writes USE_SSL every time, but it writes TRUST_STORE_ID and IDENTITY_STORE_ID only when the matching id is non-null. The method adds keys next to the ones already in the config, so a null id leaves whatever an earlier save put there. SslSettings.fromConfig then probably reads that stale key and rebuilds a store the user had cleared. I considered writing an empty string or some sentinel for "none". Removing the key is cleaner, because a missing key is most likely how fromConfig already represents no store. So each null branch gets a call to config.removeParameter for its key, and the javadoc gets a note about it. Removing a key that was never set should be harmless, but I should check that removeParameter tolerates a missing key.

The test in SSLUtilsTest uses a SimpleXMLConfig named "ssl". It saves SslSettings(true, "trusted", "client") into it, then saves SslSettings(true, null, null) into the same config. It asserts that fromConfig returns a value equal to SslSettings(true, null, null). That pins both keys being cleared and relies on SslSettings having value equality.